When notification rows are filtered by a customer ID together with an existing filter, the host-group notification range is OR-ed onto the whole filter. Host-group notifications can then appear even when they fail the other conditions. Rows should only show when they match the existing filter and fall in the customer's host or host-group range.

Right now, when CID is present, crit becomes either the HostNotification range alone or the caller's crit AND-ed with that range. The HostGroupNotification range is then OR-ed onto the result at the top level. When crit already holds other conditions, those conditions end up guarding only the HostNotification branch. Any HostGroupNotification row in the CID range passes no matter what the earlier filter says. The fix is to group the host and host-group ranges into one OR-ed sub-criteria first. In the null case that group becomes crit. Otherwise crit is AND-ed with it, so the caller's filter covers both ranges.

The NotificationType clause (TYPE equal to -1000 within the CID range) is still OR-ed at the top level. That looks intended as an always-visible category, so I'm keeping it as is, but it probably needs a separate look. A test should pass a non-null crit that excludes some host-group notification in the CID range and check that the row no longer comes back. It should also check that a null crit still returns both host and host-group notifications.